The About Us screen still has a generic left/right/bottom layout. It should instead offer three tappable entries: a disclaimer (mzsm), a check-for-update (jcgx) and a user agreement (yhty), alongside the version text. Users need to reach these legal notices and update checks from the app.

AboutusBindingImpl registers the views it binds by id. Today those are left_layout at index 2, right_layout at 3, version_text at 4 and bottom_layout at 5, plus an include of base_head. The about screen is being reworked into three named entries, so the layout XML gets new ids. The binding class must register mzsm_layout, jcgx_layout and yhty_layout in the slots the old three held. version_text stays at 4 and the included base_head stays the same, so the count of 6 holds.

A side-by-side pair plus a bottom area can't carry three distinct entries with clear meaning. That is why I am renaming to purpose-based ids rather than adding to the old ones. The generated AboutusBinding fields and the activity or fragment that used the old fields need the same renames. Their click handlers need wiring too, and any leftover references to left_layout, right_layout or bottom_layout will probably fail to compile.

The message screen's binding also changes in this batch: slot 4 now registers setting instead of empty_image, so that layout needs the same kind of check.

A test should open the about screen and check that each of the three entries exists and opens the disclaimer, runs the update check, or opens the user agreement. It should also check that the version text still shows.